The provider methods in PaymentModule are named inconsistently with the factories that call them. For example, PaymentModule_ProvidesJobExecutorFactory calls provideJobExecutor, and PaymentModule_ProvideContextFactory calls provideAppContext. The rest also mix create, bind and provide prefixes. Each module method should carry the same name as its binding's factory, so the code reads consistently and is easy to search, with no change in what any binding returns.

Right now PaymentModule's methods use a mix of names: provideJobExecutor, createApiService, bindPostExecutionThread, provideAppContext, bindThreadExecutor, provideLanguageId and provideSharedPreferencesHelper. The factory classes that call them use different names. PaymentModule_ProvidesJobExecutorFactory, PaymentModule_ProvideContextFactory and PaymentModule_ProvidesLanguageIdFactory each expose a static method whose name differs from the module method it delegates to. I plan to rename each module method to its factory's name: providesJobExecutor, provideApiService, providePostExecutionThread, provideContext, provideThreadExecutor, providesLanguageId and providesSharedPreferencesHelper. I could instead rename the factories to match the module, but the factories already avoid the create and bind prefixes, so the module should follow them.

The bodies stay exactly the same. JobExecutor still comes from getInstance, a new SharedPreferencesHelper is built on every call, and the language id is still read from PaymentManager on each call. This means a null language id still fails in the factory's checkNotNull. Every caller has to follow the rename: the PaymentModule factories, and the matching methods in AppModule and its factories, which share the same old names. Any other direct callers still need a look. A test should check that the graph still builds and that providesLanguageId returning null still throws.